Warning dialogs across the app currently go through a helper class with the unclear name DialogHelper2. This includes the new-order wizard's step validation, the selection fragments, and several dialog activities. Having a numbered variant makes it hard to know which helper is the right one to use, and it invites the two to drift apart. I want every screen to use one single, plainly named dialog helper for these warnings. Users should see exactly the same titles, messages and blocking behaviour as today, including which wizard steps refuse to continue.

The wizard activity decides whether the user may move to the next step by inspecting the current fragment. Each type of fragment has its own check:

- For branch/warehouse selection, the check depends on usageMode 0, 1 or 2, and applies when warehouseLocked is set and a branch, source or destination ref is -1.
- For vehicle, client, pay plan and trade group, the check applies when the corresponding flag is required and the ref is 0.
- For locations, the check applies when both refs are required and either is 0, or when source and target are equal.

Each failing check sets canContinue to false and calls DialogHelper2.showMessage with the activity, R.string.warning and a specific message resource such as message_3, message_7, message_8, message_5, message_4, message_16, message_62, message_54 or message_55. The validation logic itself is fine. My concern is which helper these calls depend on.

The need is consolidation. A class suffixed with "2" gives no hint of how it differs from any other helper, and the same call pattern is spread across many files. These include ItemWarehouseDialogActivity, LocationDialogActivity, PayPlanSelectionFragment, ClientSelectionFragment, VehicleSelectionFragment, BasePricePickActivity, EnterDispatchNoActivity, VehicleListActivity, UnitTotalsDialogActivity and others. I want all of them pointing at one DialogHelper, so there is a single place that defines how a warning dialog looks and behaves.

I could leave DialogHelper2 in place as a thin alias that delegates, and migrate callers gradually. But that keeps the confusing name alive and gives nobody a reason to stop using it. Switching every call site and import in one pass is mechanical: the method name and argument order stay identical, and only the class changes. So the risk is low, and the compiler catches anything I miss.

The main thing to verify is that DialogHelper provides every overload that callers use. The wizard passes an int resource for the message. Other callers pass Strings such as result.key, result.message and validation.toString(). Some pass an Activity and others a Context from a fragment. DialogHelper needs to accept both message forms and both receiver types with the same semantics as before.

There are also some edge cases to handle with care:

- UnitTotalsDialogActivity calls showMessage with resultEntry.message without a visible null guard, while its comment says a message appears only when error text exists. How the helper treats a null or empty message still needs a look, so that this behaviour does not change.
- EnterDispatchNoActivity falls back to a Toast when the activity is finishing. That stays as it is, but the helper should not assume a live window in any new way.
- In the location step, both checks can fire and produce two dialogs. With source 5 and target 5, only the equality check fails. The call order stays the same, so the stacking order of dialogs is unchanged.

Beyond the files I touch, I should search the whole project for any remaining reference to DialogHelper2 before deciding what happens to that class. Other screens probably still use it.

For tests, I would pin down the wizard's validation outcomes. Each required-but-missing selection should leave canContinue false and show the warning title with the expected message resource. The usageMode branches should still compare against -1 and the others against 0. The location step should produce the message_54 and message_55 dialogs under exactly the conditions described. A build with no lingering DialogHelper2 imports is itself a useful check. A quick manual pass over one String-message caller and one Context-based fragment caller would confirm the other overloads render as before.